The camera result callback relies on two opaque helpers: a `compat` extension for reading the returned media list on API 33+, and a numbered `CameraActivityTask` to set the camera up after permissions are granted. Both hide what actually happens. The callback should read the injured media list with standard AndroidX APIs and call the camera activity's fragment setup directly, so the flow stays readable and maintainable.

On API 33 and above, `CameraResultCallback` fills its list by calling `readArrayList()` on the result intent, imported from `compat`. That helper's name says nothing about which key or type it reads. Below 33 the code already reads the serializable extra "intent_injury_media". `IntentCompat.getSerializableExtra` with the same key and `ArrayList::class.java` makes the newer branch explicit and consistent with the older one. The result still needs an unchecked cast to `ArrayList<MediaModel>?`. The camera activity itself is moving to the same `IntentCompat` call, so this keeps the two sides of the handoff aligned.

After all permissions are granted, the callback posts `CameraActivityTask(activity, 1)` to the main looper with a 200 ms delay. The only known meaning of type 1 is the nearby comment. I'll post a lambda that calls `activity.setupFragments(attachCameraFragment = true)` instead, which means `setupFragments` in `CameraActivity` has to stop being private. I'm assuming type 1 meant exactly that setup; this still needs checking. A test should confirm that the media list is read back on API 33+ and that, once permissions are granted, the fragments are set up with the camera fragment attached.